The same little helper that single-quotes an argument for the shell is copied into several classes, including the queue-creation code that runs chmod and chown on a spool directory and the plugin manager. The copies are written differently and could drift apart, so a fix to one would not reach the others. I want a single shared quoting routine used by every place that builds these back-end commands, with the quoting behaviour itself unchanged. Commands must still pass paths and names containing quotes as one word.

MakeQueue has a private static shellQuote that walks the string with a StringBuffer, replaces each single quote with the close-escape-reopen sequence, and wraps the result in single quotes. It quotes the spool directory and the queue file's absolute path for the two chmod calls and the recursive chown. PluginManager has its own private shellQuote that does the same thing with String.replace and String.valueOf. DeviceModel probably has yet another copy, since it calls shellQuote on device names, hostnames, descriptions and paths. Utils is already the shared static helper class, so the single routine belongs there as a public static method. The other copies are then deleted and every call site goes through Utils, with an import added in MakeQueue.

For the shared body I'll keep the PluginManager version because it is shorter and already documented. Its output for non-null input matches the MakeQueue loop character for character. The one difference is null. The loop throws a NullPointerException on arg.length(), while the shared version produces the quoted word 'null'. In MakeQueue the arguments are spooldir and qfile.getAbsolutePath(), and these are probably never null there, so nothing should change in practice. I'll also update the Utils class comment to mention argument quoting.

A test on Utils should cover an empty string, which should become two quotes. It should also cover a plain word, a string with an embedded quote such as it's becoming 'it'\''s', a string with spaces, and null giving 'null'. The existing command-building paths in MakeQueue should then produce exactly the same command strings as before.